In the shape chicken activity, an egg that has already been cracked can still be tapped. Each tap plays the crack sound again and raises the cracked-egg count again, so the game can advance before all three eggs are cracked. Each egg should count only once.

In onClick, each eggFull branch plays R.raw.egg_crack, shows the matching eggCrack view, hides and stops hand1Button, and increments eggsCracked. Nothing in those branches stops a second tap on the same egg. Repeated taps therefore replay the sound and push eggsCracked up again. Whatever later checks that counter, probably a threshold for moving on, can then be reached by tapping one egg several times.

The simplest fix is to call setEnabled(false) on eggFull1, eggFull2 and eggFull3 inside their branches. Then the views stop taking clicks after the first crack. I prefer this to per-egg boolean flags because it uses the view's own state and needs no extra fields. I should still check whether the activity resets or replays the eggs anywhere, since those views would need re-enabling there. A test should confirm that tapping a cracked egg again leaves eggsCracked unchanged and plays no sound, and that cracking three distinct eggs still advances as before.